The metadata bridge, with getMetadata and setMetadata, still follows the old calling pattern that the name, publishable-key and geotag bridges are leaving. It defaults to a Unit-returning DraneTec handler and to continuation objects, it calls the old top-level executeActionWithTimeout, and getMetadata returns a wrapped Result instead of the metadata itself. These two functions should match the other bridges. That means the same default handler and continuation sources, the same executor, and a plain ObjectValue from getMetadata. The payload and behaviour must not change. An empty ObjectValue still sends SetMetadata with an empty map, and a nil reply to getMetadata still throws NoMetadata.

Right now getMetadata builds GetMetadata with a named externalCallId. It calls the top-level executeActionWithTimeout, invoking continuations() eagerly and passing the raw id, the action and a handleAction that returns Unit. Its getNilResult throws NoMetadata. setMetadata turns each key into a protocol string through the toHtString extension and each value through toHtJson. It packs the result with the toHtMap extension and sends SetMetadata the same way, with an empty nil fallback. The name, publishable-key and geotag bridges are being moved to a new shape, so this file is the odd one out. It would also stop matching whatever the executor now expects.

I will follow the same pattern as those files rather than invent a local variant. handleAction now returns Result and defaults to DefaultActions::getDefaultHandleAction. continuations becomes a function reference into ContinuationDefaults, and the executor receives it uninvoked. The call goes through ActionExecutor.executeActionWithTimeout with the parameters action, uuid, actionArg, block and onTimeout. The id goes back in as ExternalCallId(externalCallId), the same value that keys the continuation. The key and map conversions become HTString(it.key) and HtMapKt.toHtMap(dictionary), and metadata.getFields() replaces the property access, as the geotag file already does. I could keep the named constructor arguments, but the sibling files use positional arguments with a trailing null. I will do the same here, and I still need to check the constructors of GetMetadata and SetMetadata to confirm what that last parameter is.

The return type of getMetadata changes from Result<ObjectValue> to ObjectValue. The nil fallback, now passed as onTimeout, still throws NoMetadata, so the doc comment about NoMetadata stays true. The parameter name onTimeout hints that the fallback may also run on timeout, which is worth confirming against the executor. The comment about empty ObjectValue still holds, because the map is built whatever the field count. Callers of getMetadata that unwrap a Result will break and need updating. Probably the same goes for any caller or test that passes a Unit-returning handleAction or a continuation object.

Tests should check these things. The action handed to handleAction carries the same id that keys the continuation. setMetadata with no fields still sends SetMetadata with an empty map. The keys arrive as HTString and the values as their toHtJson form. getMetadata returns the ObjectValue from a reply, and a nil reply surfaces as NoMetadata.